The headless host that runs the game under Robolectric needs two fixes. Each launch starts a fresh activity, but the previous one is never told to stop, so it probably keeps running and disturbs later tests or scripts. The printed screen also shows whose turn it is as a bare number and never says when someone has won. Scripted runs and tests should read clearly and show the end of a game.

Right now `launch()` builds a new activity every time it is called and stores it, and the old one is simply replaced. The activity has a `thrun` flag that probably keeps a background loop alive. The new game tests call `Host.launch()` in `@Before`, so each test would leave a stale loop running against the shared static `OpenGLRenderer` and board state. The cheapest fix is to clear `thrun` on the existing activity, if there is one, before creating the next. Tearing the activity down more fully would be heavier, and I'm not sure it would be reliable under Robolectric. Whether clearing the flag really ends that loop still needs a check in the activity.

`screen()` prints `b.currplayer` as an integer. I want a colour name instead, indexed red, green, blue, yellow, which matches the order `at()` and `half()` in the renderer use. `currplayer` has to stay within 0 to 3 or the lookup throws. The play loop should keep it there, but that is worth confirming. I'll also add a "winner" line only when `OpenGLRenderer.winner()` is 0 or more, so screens for games still in progress are unchanged. Calling `winner()` twice is cheap. A test should pin "turn red" at the start, and a "winner <colour>" line once all four of one colour's pieces are home.